When a payment code lookup in the sales rep payment code screen fails, the progress dialog stays on screen. When the server answers with no data or success set to false, nothing useful happens and the app can crash. Every unsuccessful lookup should close the dialog and show the "Unable to locate any order" message.

Right now onFailure calls DroidSystemUtils.showToastSnack straight from the callback thread and never dismisses the dialog, so the spinner hangs. In onSuccess, result.getData().getOrderResult() is called before success is checked. If the server sends no data, that throws a NullPointerException. If success is false, the callback just ends and again leaves the dialog up with no feedback. The success path already posts its dialog and fragment work through getActivity().runOnUiThread, so I'll wrap the failure handling the same way: dismiss the dialog, then show the snack.

For onSuccess, I'll read orders only when getData() is non-null and send the success == false case into onFailure(null, statusCode, responseHeaders). That keeps one place that owns the failure UI instead of copying it. onFailure doesn't use the exception, so passing null is fine. The same null-data risk shows up in other callbacks, such as the invoice model and payment group report, and those get the same guard. One case still needs a look: success true with null data would hand a null orders value to the existing UI code.

Tests should cover three things. An error response closes the dialog and shows the message. Success false does the same. Null data doesn't crash.